The bubble text editor and the text bubbles panel still take the old view-model type. The rest of the editor UI now passes a single editor object around. These two composables should accept that same editor, so callers can hand it over directly without keeping a separate type alive.

Right now BubbleTextEditor and TextBubblesPanel both declare their first parameter as FlipbookViewModel. Neighbouring code has moved to FlipbookEditor. ComposeAction, ComposeLambda and TipDismissal now hold a FlipbookEditor where they used to hold EditorViewModel or FlipbookViewModel. BrushPanel.tipFor already reads FlipbookEditor, and BookPageControls.buildMenu receives it too. These two entry points are the mismatch, so any caller holding the editor would have to convert or cast. The simplest consistent fix is to retype the parameter to FlipbookEditor and leave the bodies alone. The composer grouping and the dirty/changed bit handling depend only on the argument position, not on its type, so they stay as they are.

I still need to check that everything the bodies read off viewModel exists on FlipbookEditor under the same names. That covers the selected layer, its TextObj owner and whatever the delete and size buttons touch. Every call site also has to pass the editor, probably through the same lambda holders that were already retyped. A test should open the panel with a layer that has a TextObj owner and check that the edit, delete and size buttons appear. It should also run the editor's confirm path and check that onDone gets the edited text.